When filling in a sales order, there is no way to pick the unit from the dealer's inventory. The follow-up modal can already list inventory cars for an order (Tipo INVP), but the action process does not handle the choice. Picking a car should carry it (inventory id and VIN) back into the sales order form. If nothing is chosen, the user should see a clear message asking them to select one.

The action process switches on the process type. Today it knows cases like ADDACC and ENVVAL, and it has an INV flow that finishes the follow-up paperwork with the chosen inventory unit. Nothing handles INVP, so a unit picked for an order has nowhere to go. I'll add an INVP case that calls a new method. INV closes a follow-up task and refreshes the task container, which is the wrong behavior for an order, so I won't reuse it. The new method should just close the current modal and reopen the sales order add page as a modal, the same way ENVVAL hands off to another page by URL. Tipo=INVP, peticion=1, Pedido, IdProspecto, IdInventario and Vin go in the query string so the order form can show the unit.

Edge case: if IdInventario is missing, I return early with tramiteMensaje("Selecciona un auto del inventario.") and leave the modal open. The test needs to pin down three things. The modal lists a seeded active, unsold unit. A post without IdInventario gets that message. A post with it gets the exact add.html URL with every parameter. I should also add INVP to the test class's list of process types.